The list adapter for the wheel picker only accepts lists of strings. To pick among model objects, callers must first turn them into strings and then map the chosen index back to the object. The adapter should accept a list of any item type and return the original item.

Today the adapter implements WheelAdapter<String>. It stores a List<String>, and getItem(int) returns a String. The wheel view already turns each item into text itself: it shows a label if the item provides one and uses toString() otherwise. So the adapter has no need to hold strings. Tying it to String only makes callers keep a second list of text beside their models. I could write one adapter for each model type, but the interface is already generic. Adding a type parameter T to the class, the field, the constructor and getItem covers every case with a single class.

Callers that pass a List<String> still work, as ArrayWheelAdapter<String>. Any place that uses the raw type, or that casts the result of getItem to String, still needs a look. A test should build the adapter over a list of non-string objects and check that getItem(index) returns the very same instance found at that index in the list.